The coroutine helpers in app.util refer to kotlinx.coroutines through opaque names. The return type of startCoroutine is x0_2, the default dispatcher is h0_2.a, the Job key is x0_2.Y, and the activity and cancellation calls are b() and L(). An unmatched start mode throws g8.a_2. Nobody reading or calling these functions can tell that they return a Job, fall back to the default dispatcher, or throw the job's cancellation exception. I want the public API types and members used wherever they exist, so the file reads like ordinary coroutine code. Behaviour must not change.

startCoroutine builds a combined context from the scope's e() and the caller's context. It adds h0_2.a only when the result is not that object itself and has no ContinuationInterceptor. That pattern matches the default dispatcher fallback, so I will write Dispatchers.Default. The function then returns the coroutine it created as an x0_2. That fits Job, since the coroutine object is a job, so I will declare Job as the return type. level1 looks up x0_2.Y in the context, checks !b() and throws L(). That reads as a lookup of the Job key, a test of !isActive, and a throw of getCancellationException(). The else branch of the start-mode when throws g8.a_2, which I take to be NoWhenBranchMatchedException.

I will not touch e1_2, k1_2, n_2 and the other w8 and y8 classes. They are internal coroutine machinery with no obvious public counterpart, and renaming them is a larger job. Because Job.getCancellationException is marked internal in kotlinx.coroutines, I need an InternalCoroutinesApi opt-in for the file, or the build will complain. The imports of h0_2 and x0_2 go away once nothing uses them. One thing needs care. The identity check against the dispatcher only holds if Dispatchers.Default is the same instance that h0_2.a refers to. I believe it is, but I still need to confirm it.

Callers that store or pass on the result of startCoroutine as x0_2 need a look. They should still compile if x0_2 is the Job type, but I will check them. A test should pin down a few things. Launching with no interceptor should run on the default dispatcher. A caller-supplied dispatcher should be kept. Calling level1 with a cancelled job in the context should throw a CancellationException before the block runs. The return value of startCoroutine should be usable as a Job, so it can be cancelled or joined.